When the current user's counterpart is missing from local storage, GetFullCurrentUserUseCase crashes with a bare null-pointer failure. The missing agent or agent details already produce a descriptive, catchable error. A missing counterpart should fail the same way, so callers can handle it consistently.

The use case reads the current user, their agent and the agent details from local storage. When the agent or the details are null, it throws EntityNotCreatedException with a message and the current user's id. The counterpart lookup by agentDetails.counterpartID is different: it forces the result with !!. A missing counterpart therefore surfaces as a NullPointerException. That has no context, and callers that catch EntityNotCreatedException for this very case will not catch it.

I'll mirror the existing pattern. An elvis throw raises EntityNotCreatedException with "Current user counterpart must not be null" and currentUserData.id, and I'll update the KDoc to list the counterpart. Returning a nullable result instead would change the result type for every caller, so the exception is the better fit. The status and session logic afterward stays as it is. A test should stub counterpartLocalStorage.getCounterpart to return null and assert that EntityNotCreatedException is thrown with that message and the user id.